The list adapters in this module make their null checks through an unclear helper, dj.a_2, with one-letter methods p, o and m. A reader cannot tell what "p(context, "context")" or "o(binding, "inflate(...)")" enforces without opening that helper. The adapters should use the standard Kotlin runtime null-check calls, so that every guard on a parameter, inflated binding or list item says what it checks. This applies to GenericItemAdapter and the sibling adapters. Each adapter should behave exactly as it does today.

In GenericItemAdapter the constructor checks context through a_2.p. onCreateViewHolder checks the parent with p and the result of ItemOtherBinding.inflate with o. onBindViewHolder checks the cast holder and the stored listener with p. The other adapters follow the same pattern. ApprovalDetailAdapter2, ApprovalHistoryAdapter and ApprovalHeaderAdapter use p for holder and parent, o for DataBindingUtil.inflate results, and m for the item from getItem before it goes to setModel or setHeaderModel. From the arguments, p looks like a parameter check, o an expression-value check and m a plain non-null assertion. That mapping is probably right, but I'll confirm it against dj.a_2 itself before I rely on it.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call by its role. p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue and m becomes checkNotNull. The message strings "context", "parent", "holder", "listener" and "inflate(...)" stay as they are, so any failure still names the same value. I could have renamed the methods on a_2, but that would leave a private copy of something the Kotlin runtime already offers, and it would still need a look at every call site. Inlining plain null checks would lose the descriptive messages the Intrinsics parameter and expression-value calls build. GenericItemAdapter has only one import to swap. The approval adapters call dj.a_2 by its full name, so they only gain the import.

Further adapters elsewhere probably use the same helper and need the same sweep. Once no caller is left, a_2 may be removable, but that needs checking. A test should pin down that binding still sets the row model and listener as before, and that a null parameter still throws with the same argument name in its message.